In ViewTreeIterator.next(), the locals have unclear names such as viewType, viewGroup2 and viewGroupVariable. There is also a redundant null initialisation followed by reassignment. This makes the depth-first traversal logic hard to follow. The method should read clearly, with names that say what each value is. Iteration behaviour must stay exactly the same.

Today next() takes the next element from currentIterator and casts it to View. It calls getClass() on it so that a null element throws NullPointerException. If the element is a ViewGroup, it builds a ViewGroupIterator with the byte argument 2. When that iterator has elements, the current level is pushed onto parentStack and the new iterator becomes current. Otherwise the loop climbs back up the stack until some level still has siblings. The names do not reflect any of this. viewType holds the view itself, not a type. viewGroup2 is first set to null and then assigned on the very next statement.

I only rename and tidy the locals. The view becomes child, the group becomes childGroup, assigned directly from the ternary, and its iterator becomes childIterator. The getClass() null check, the cast, the (byte) 2 argument, the hasNext() guard and the climb-up loop all stay as they are. The meaning of the byte argument to ViewGroupIterator is still unclear, so I leave it untouched. A test should check that the pre-order visiting order over a nested tree is unchanged. It should cover empty groups, which are not entered. It should also check that a null child still throws NullPointerException.